The owner overview's delivered-journey and terms-change cards cannot be used in the overview as it is built today. The overview draws them as items of a lazy list, hands them the notification repository, and feeds the terms card an owner terms proposal, but the card content expects a box scope, an owner-cargo repository and a separate change-state type. The cards should render as list items from the real proposal data. A proposal with items should get the batch review, and one without items the single-change card. Per-item decisions should reset whenever a different proposal arrives.

Today CargoDialogContent is a three-argument composable lambda that switches on its kind byte. Kind 0 casts its target to EjectedLoad, which is the delivered-journey card with the rating form. The default branch casts its target to LoadChangesState. It checks whether `changes` is empty, and if not it remembers a decisions state keyed on `changeSetKey` and opens a section card whose content is a ChangeBatchContent lambda. If the list is empty it shows the single-change card. Both branches cast the scope argument to BoxScope, and the held repository is typed OwnerCargoRepository. The empty-slot sentinel is read from `Defaults.EMPTY` as a Dimens.

None of these types match what the overview supplies. The cards are emitted as items of a lazy list, so the scope that arrives is a LazyItemScope, and the BoxScope cast would throw as soon as an item is composed. The repository the overview holds, and that ActionLambda and the rating task take, is a NotificationRepository. The terms data comes in as an OwnerTermsProposalDto, whose entries are called `items` and whose identity is `id`. The sentinel also has to be Composer's real empty value. Typing it as Dimens would make the "never remembered" comparison cast to the wrong thing, so I type it as Object and expose `Defaults.EMPTY` as `Composer.Companion.getEmpty()`.

I am retyping this class in place and leaving the overview alone. The overview's types are the ones the rest of the code already agrees on: ActionLambda, the rating task and the proposal DTO. Keeping LoadChangesState would need a mapping layer just for one card, and that would add a second identity for the same proposal. The branch logic stays the same. I only swap the types, rename `changes` to `items` and `changeSetKey` to `id`, and hand the batch review to StateAwareComposable, which takes the proposal, the enabled flag, the palette, the action, the repository, the label and the decisions state. The group keys and the section-card call with its changed mask stay as they are, so recomposition behaves the same.

Some edge cases need care. An empty `items` list has to go to the single-change card, where the proposal is shown on the whole with its values before and after. Decisions are remembered against `composer.changed(state.id)`. A new id must reset every item to its initial decision, and a recomposition with the same id must keep the owner's choices. Kind 0 still goes through the rating form. Its submit lambda is ActionLambda's two-argument form, which gets the score and a possibly null note and passes the shipment key with no tag.

Other files have to change with this. Defaults needs the EMPTY constant. DialogState needs to exist as the palette name these cards take. OwnerCargoViewsKt needs to forward sectionCard and the rating form to OwnerTermsCards. ActionLambda needs to implement the two-argument lambda. SingleChangeContent and StateAwareComposable need to accept OwnerTermsProposalDto and NotificationRepository. I still need to check that every place that constructs CargoDialogContent passes a NotificationRepository, and that the single-change branch further down builds its lambda with the new types.

A test should compose both kinds inside a LazyColumn item and confirm that nothing fails on the scope cast. It should then check that a proposal with items shows the batch review and one without items shows the single-change card. It should change `id` and confirm the decisions reset, then recompose with the same id and confirm they survive. Finally, it should submit a rating and confirm the callback gets a rating task built from the repository, the key, the score and the note.